On the Live home screen, tapping the bookmark icon next to the current channel does nothing. Tapping it should add the channel to the user's favourites, and tapping it again should remove it. Users need to be able to manage their favourites from here.

LiveHomeView already wires click listeners for the download button and the future-program entry on the current channel. The bookmark view, liveHomeCurrentChannelBookmark, has no listener, so taps are ignored. The view model exposes userContentIds, addFavorite and removeFavorite. My fix is a listener that reads currentChannel, checks whether its id is in userContentIds, and calls removeFavorite or addFavorite with the id and type. I'd rather reuse the view model's existing favourite calls than add a separate toggle. If currentChannel is null, the listener does nothing. One thing still needs a look: whether userContentIds updates quickly after an add, because a fast second tap might otherwise add the channel again instead of removing it.

In LiveTabTest I extend the existing home test. It clicks the bookmark and waits until the fake API's state has "101" under "favorites". It then idles for a while so the favourites refresh settles. A second click must remove "101". The test ends by asserting that "101" is no longer present, which covers both directions of the toggle.